The helper in the utils package that turns an array of image URLs into the list passed to PictureSelector's external preview is named for a single use. It is shared by several fragments as a general list builder. It should carry a name that matches that general job, and every caller should be updated so the build still works.

Right now DrivingLicenseAuthenticationFragment, when a slot in uploadLayouts already has a picUrl, wraps that URL in a one-element String array. It hands the array to ImagePreviewBuilder().build(...) and passes the result to PictureSelector.create(this).externalPicturePreview(0, ..., true). If the slot is empty, it goes through the PermissionChecker/TakePhotoDialog path instead. HumanIdentityCardFragment does the same thing for witnessOneFullImg. Since the class only builds a list from strings, I'm renaming it to ImageListBuilder. I'm keeping it as a plain rename and not folding the conversion into each fragment or making build static. That keeps the call sites one-line swaps, and the behaviour stays identical.

Besides the class file itself, I have to update the import and the constructor call in every fragment that uses it. Other callers beyond these two probably exist, so I'll search the project for the old name. Nothing about the preview index, the empty-URL branch or the permission flow changes. The check that matters is that tapping an uploaded slot still opens the preview with that one image.